Several request callbacks implement their own listener interfaces instead of Volley's. In SwitchDispatcher these are network.ErrorListener and network.ResponseListener, and related classes use others. They need adapter glue before they can be handed to Volley requests, and the method names differ from class to class. These callbacks should be passed straight to Volley as its success and error listeners, with behaviour unchanged.

SwitchDispatcher implements network.ResponseListener with handleResponse(Any?) and network.ErrorListener with onError(VolleyError?). Both methods branch on kind: 26 casts the response to a JSONObject, and 4 casts target to AccountChangePasswordActivity. Other callbacks use the same pattern under different names. MultiCallback has handleJsonResponse and handleError. The library and payment handlers implement V2.j_2 and V2.i_2 with t and x. None of these types are Volley's own listeners. I switch SwitchDispatcher to Response.Listener<Any?> and Response.ErrorListener and rename the methods to onResponse and onErrorResponse. I keep the kind switches as they are. I prefer this to keeping the custom interfaces and wrapping them, because those wrappers are the glue being removed.

One subtlety: Volley's ErrorListener takes a non-null VolleyError, so the parameter loses its nullability. That is fine only if nothing else calls onError with null, and the old call sites still need a look. Any code that called handleResponse or onError directly must be renamed. The old interfaces may become unused. A test should check that onResponse with kind 26 behaves as handleResponse did, and that onErrorResponse with kind 4 still reaches the activity.